Once a customer confirms their NID details, the NID step on the master step list shows the step as complete but its subtitle is blank when the tracking status (6) leaves the stored NID number empty. The confirmed NID number should appear on that row right away, when the list comes back into view.

The step subtitle for NID_PHOTO_UPLOAD comes from SubTitleSetter, which returns gEKYCInfo.nidNo. In the status-6 path, confirming on NIDCardInfoConfirmationActivity does not fill gEKYCInfo.nidNo, so the row has nothing to show. The confirmed number does sit in gUserInfoFromNidRequest.nid_no. I plan to fall back to that value only when gEKYCInfo.nidNo is null or empty. That way a number already recorded in gEKYCInfo still wins. I don't want to write gEKYCInfo.nidNo from the confirmation screen, because that value probably comes from the server, and changing the global state could affect other flows.

The test in MasterActivityTest extends the existing flow. It pauses and stops the master screen, sets nid_no and date_of_birth, and sets trackingStatus to 6. It then confirms through the real confirmation activity and restarts and resumes the master activity. Finally it checks that step 2 is checked and that its textViewStepMsg shows the confirmed number.